The numeric range filter on the air input field misbehaves. When the cursor is not at the end of the text, or a selection is being replaced, it checks the wrong value. It also rejects a first digit that is below the minimum, even though typing more digits would bring the value into range. Users should be able to edit and type values normally.

The InputFilter builds its candidate text by appending source to dest. That ignores dstart and dend. Inserting a digit in the middle, or replacing a selection, gets validated as though the characters went at the end, so the filter accepts or rejects the wrong number. The fix is to build the candidate the way the EditText will: replace the dstart..dend range of dest with source.subSequence(start, end). The empty-source early return and the toIntOrNull rejection stay as they are.

The second problem is that anything below min calls call(1) and gets dropped. With a min above single digits, the user can never type the first digit. I want to let a below-min value through when it is positive and input times 10, computed as a Long to avoid overflow, still fits within max. Zero stays rejected, since leading zeros never reach the range. Tests should cover mid-text insertion, selection replacement, a partial prefix that is accepted, and a prefix too large to extend that still triggers call(1).